Our StagFactory classes implement TypeAdapterFactory from several in-house packages (json, gson, gsoncore), each built around a GsonContext. Gson cannot register them directly. They should implement Gson's own TypeAdapterFactory and take a Gson instance, so every factory plugs into a standard Gson setup.

Right now this StagFactory imports GsonContext, TypeAdapter and TypeAdapterFactory from the json package. Its create method takes a GsonContext and a com.google.gson.reflect.TypeToken. It returns a ProductDataStateTypeAdapter only when the raw type is exactly ProductDataState, and the class comment says a null return means this factory does not handle the type. Other StagFactory classes use parallel wrappers in gson and gsoncore. Because of this, none of them can be passed straight to GsonBuilder.registerTypeAdapterFactory, and the TypeToken is already Gson's anyway. I'd rather point at Gson's interfaces directly than put yet another adapter layer over the wrappers.

The change is mechanical: switch the three imports to com.google.gson and change the create parameter to Gson. The exact-class matching and the null-for-everything-else contract stay as they are. It still needs checking that ProductDataStateTypeAdapter and the other generated adapters have constructors that accept Gson and extend Gson's TypeAdapter. The same swap applies to every StagFactory across the json, gson and gsoncore variants. A test should register the factory with a real Gson, round-trip a ProductDataState, and confirm that a subclass or unrelated type gets null from create.